When the ECMX3000 multiplexer applies a channel configuration, it reports success every time, even if sending the filter information to the device fails. The caller cannot tell that a filter setup went wrong. The operation's return value should show whether the filter information was actually delivered. That way, failures are visible and can be handled.

Right now the multiplexing method runs the transport steps for SDT, CAT and NIT. It then calls the private sendFilterInfos with the output program infos and the filter PIDs, calls sendMuxInjunction, and always returns the constant 1. That private sendFilterInfos is void. It builds the filter PN list through getFilterPns, logs its size, and calls the three-argument sendFilterInfos overload, which returns an int that nobody reads. So any failure code from that overload is thrown away, and the caller always sees 1.

I'll make the private helper return the overload's int and have the multiplexing method return that value instead of the hard-coded 1. I'll still call sendMuxInjunction afterward, as the code does now. Its int result stays unused; I'm only passing through the filter outcome. I'm not changing what gets sent or in what order. Callers that treat 1 as success need a look to make sure they handle the overload's other values correctly. A test should check that a failing filter send produces a non-success return, and a successful one still returns the overload's success value.